The async job classes in this file (RunJob, RunBlockJob, RunDelayedJob, RunSuspendedJob) are out of step with the rest of the coroutine code. They carry a different debug annotation than the one used elsewhere, and their create overrides declare a parameterized Continuation2<UnitValue> return type that the other job bodies do not use. Every coroutine body should carry the same debug metadata annotation and the same create signature, so that the project builds consistently and tooling reading that metadata treats all of these jobs alike. How each job behaves must not change.

Right now each job body in this class has a SuspendDebugInfo annotation holding the class name, source file, line list and method name. Each one also overrides create with the return type Continuation2<UnitValue>. In every case create builds a fresh instance from the captured fields and the passed continuation. RunDelayedJob relies on this: a new instance starts at label 0, so a re-created job waits the full delay again. RunSuspendedJob also saves the scope argument on the new job, because invokeSuspend needs it as the parent of the async block. None of that logic is the problem. The problem is the declarations. The companion classes RunJobWorker and RunSuspendedStep, and BaseExchangeConsumer's fetchData continuation, are all moving to a DebugMetadata annotation and a raw Continuation2 return type on create. If this file keeps the old annotation and the generic return type, it probably no longer matches the base class it overrides and stops compiling together with them.

My fix is to replace the annotation name on all four jobs and keep the c, f, l and m values exactly as they are. Those strings identify the source location and must not change. For example, RunDelayedJob keeps l = 126 and the others keep their empty l lists. I will also drop the type argument on the four create overrides so they return a raw Continuation2, as the companion classes now do. One alternative would be to keep Continuation2<UnitValue> and add a cast somewhere. That would leave this file as the only exception, so I will just align the signature. The create parameter stays Continuation2<?>.

Edge cases are few because the constructor calls stay the same. A caller that relied on the generic return type of create would now get a raw type. That is probably only the coroutine machinery, but I still want to look at the callers of create in the launch path. DebugMetadata also has to be the annotation the other files now import, with the same element names c, f, l and m. I need to confirm that an int value like 126 is still accepted where the other jobs use an array.

A test should pin down that the behaviour is unchanged. The run job should pass its value to the callback, and the result-less run should complete in a single invokeSuspend call. A runDelayed job re-created through create should wait the whole delay again. runSuspended should still launch the async block under the saved scope. A reflective check that each job class carries DebugMetadata with its expected c string would catch annotation drift.